The scan camera screen can crash. Tapping the capture or flash button before the camera has finished binding hits uninitialized state, and leaving the screen while a delayed navigation is pending can also fail. Premature taps and late callbacks should be ignored quietly, not crash the app.

In ScanCameraFragment, camera and imageCapture are lateinit properties that are only assigned once the camera is bound. takePhoto and toggleFlash use them directly, so a tap that arrives before binding completes throws an uninitialized-property exception. There is a second path as well. After a result comes back, a coroutine runs a delay off the main thread and then switches to Dispatchers.Main to build a Bundle with CUT_PATH and print_type and navigate. By the time it resumes, the fragment may already be detached or its view destroyed, and using NavController at that point probably fails.

The lightest fix is an early return in each spot. Both functions check isInitialized on the lateinit properties they touch: takePhoto needs both, toggleFlash needs only camera. The Main block returns when the fragment is not added or has no view. I prefer this to turning the fields into nullables, because that would mean touching every use site. I could scope the coroutine to the view lifecycle later, but these guards already cover the crash. Tests should confirm that tapping capture or flash before binding does nothing and that navigation is skipped after the fragment is detached.